The status bar handler in the item list activity switches on bare integers 0 through 4 to decide whether to show connecting, done, aborted, sending or receiving. Nothing ties those numbers to what the connection service actually broadcasts, so a reader has to trust a comment, and any renumbering on the service side would silently show the wrong status. The handler should match the service's named update actions so the two sides stay in step.

Right now the handler resets statusFlipper to its first child and then switches on the action value using literal cases 0 to 4. Case 0 turns the spinner on and shows the connecting text. Case 1 optionally requeries when the "refresh" extra is true and shows the last updated timestamp. Case 2 is done without a new timestamp. Cases 3 and 4 hide the spinner and show sending or receiving. The only place the meaning of those numbers is written down is the comment above the switch. The sender of these broadcasts is ListConnectionService, so the values belong there.

I will refer to ListConnectionService.UPDATE_START, UPDATE_STOP, UPDATE_ABORT, UPDATE_SEND and UPDATE_RECEIVE in the case labels, and reword the comment to use those names. Those constants need to exist on the service as compile-time int constants, or the switch won't compile; I still need to check that they are defined with the values the service currently broadcasts, and that the service itself sends them rather than its own literals. A separate enum would be heavier and doesn't fit an int extra in an intent. Behaviour of every branch, including the fallthrough for unknown values that only resets the flipper, stays as it is. A test should send each constant and check the spinner visibility and update text, plus one unknown value that leaves only the flipper reset.